Three Robolectric test classes for the album pages, image list and video list each repeat the same setup and teardown. Each runs background loads inline and resets the image-loader singletons on its own. The setup should live in one shared place, so every test that prepares the app starts clean without copying this boilerplate.

Right now AlbumPagesTest, ImageListTest and VideoListTest each call AppHost.prepare() in @Before. Each then overrides ShadowPausedAsyncTask's executor with Runnable::run, so the first load happens before the refresh timer fires. Each also has an @After that destroys the Universal Image Loader singleton, and VideoListTest additionally calls Glide.tearDown(). These singletons are process-wide and keep the first test's context. Any new test class that forgets this setup would inherit stale state. Moving all of it into AppHost.prepare() gives one rule that every caller gets.

Resetting at the start of prepare() rather than after each test also covers a test class that never had a teardown. The catch is that ImageLoader.destroy() on a loader that was never initialised is probably not something to rely on, so I guard it with isInited(). I call Glide.tearDown() unconditionally, since VideoListTest already called it that way in its own teardown. Once this is in place, the tests' @After methods and their imports go away. The tests should then still pass when run together in one process, in any order.